The helper that presses an alert dialog's button and then runs whatever it posts lives only in the timer test. Other Robolectric tests repeat the same two steps inline. Every test built on the shared base should have that one helper, so dialog presses behave the same everywhere.

TimerTest defines press(AlertDialog, int). It clicks the dialog's button and idles the main looper's shadow so that posted work runs before the test asserts anything. SettingsActivityTest, inside its exiting(...) lambda, does the same click-then-idle by hand. AppStart does its own launch and idling instead of extending Host. The helper only touches the dialog and the main looper, so nothing in it is specific to the timer. Keeping it private to TimerTest invites copies that could drift, for example one that forgets to idle.

I'll move press into Host next to the existing click helper, which needs the AlertDialog import there, and delete it from TimerTest along with its Looper import, which no longer has a use in that file. TimerTest already extends Host, so its calls resolve unchanged. SettingsActivityTest can call press inside exiting(...) and drop its own Looper import. Behaviour should not change. The existing dialog tests that confirm and exit should still pass, and that is what confirms the move.